The POI filters screen builds its category list with code that still uses the old names for the fragment binding accessor, the filter category model, and the row layouts. The surrounding screens and models have already moved to new names, so this observer has fallen out of step with them. It needs to work against the current names again. Behaviour must stay exactly as it is: category headers followed by their item containers, the same text sizing, the same icon show and hide rules with indentation, and rows that toggle their switch when tapped.

Right now `onChanged` gets the filters container through `PoiFiltersFragment.bindingOf` and clears every child after the first. Then it walks the category list. For each category it builds a `ProductItemView` with a five-argument constructor whose last argument is `14`. It reads `category.name` and the `mBinding` field directly, and writes to `titleItem` and `imageItem`. For each entry in `category.filters` it builds a `ServiceItemView` the same way. It sets the label, and when the icon is null it hides the image and indents the title by `dpToPx(30)`. The click wiring goes through `itemContainer`.

The problem is naming drift. The related observers and view models are being moved to `getFragmentBinding`, to `seeFiltersAppliedText`, and to renamed data-source calls. This file has to move with them. The model now calls the category's label `title` and its children `uiServiceFilters`. The generated bindings call the text view `label`. The item's image is `icon`, the category's image is `iconEnd`, and the row wrapper is `container`. The item views appear to offer a four-argument constructor now, so the trailing `14` goes. What that value meant is unclear to me, and I still need to check the view classes to confirm the four-argument form exists and keeps the same defaults. Access to `mBinding` goes through `getMBinding()`. The click path in this same method already used that accessor, so reading the field directly elsewhere was an inconsistency anyway.

I'm keeping this a pure rename and not touching the structure. The method could be restructured, for example by collapsing the two `getFragmentBinding` calls that both return `gasStationFiltersContainer`, or by using the fragment's own `getBinding()` throughout, since the header is added that way. That would mix a behavioural review into a mechanical update. The duplicated lookup and the `AbstractMenuBinding` cast stay as they are. The literal strings passed to `Intrinsics` checks, such as "titleItem" and "imageItem", are only diagnostic messages. I'll leave them alone and not chase the new field names.

Several edge cases must come through unchanged. The null checks on each binding still skip all styling when a view has no binding. A null category icon still leaves the category image untouched. A null item icon still hides the image and pads the label by 30 dp, and a non-null one shows the image and sets the bitmap. The text size still comes from `default_item_text_size` as pixels, with unit `0`, so it isn't scaled twice. The container must still already hold at least one child before the trim.

The rest of the rename reaches beyond this file. `PoiFiltersAppliedCountObserver` moves to `getFragmentBinding` and `seeFiltersAppliedText`. `PoiFiltersAppliedViewModel` renames `selectedCategories` to `selectedFilters`. `PoiFilterViewModel` follows the data source's renamed setter and getters and the router's `navigateUp`. The applied-filters fragment changes its title field and trigger-view override. I still need to check any other observer that reads `category.name`, `filters`, `titleItem` or `imageItem`, because anything missed will probably fail to compile rather than misbehave quietly.

A test should feed a couple of categories through `onChanged` and pin down the order of the resulting views, header then item container for each. It should assert each label's text and its pixel text size. For an item with no icon it should check the image is hidden and the left padding matches 30 dp. For an item with an icon it should check the image is visible with the bitmap set. It should also check that tapping a row still flips its switch, and that a category's collapsed state survives a second `onChanged` call.